When the SumUpTooltip is shown more than once, the dismiss button on an earlier popup closes whichever balloon was built most recently, not the one the user tapped. Each dismiss button should close only the popup it belongs to, so that older popups can still be closed.

The `balloon` field is reassigned on every show call. The dismiss click listener reads that field when it runs, not when it is set. So if show is called again before an older popup goes away, tapping that older popup's `tooltipDismissButton` dismisses the newest balloon and leaves the older one open. The doc comment even states this "most recent" behaviour.

The fix is to capture the balloon in a local value, `shownBalloon`, at the moment the listener is attached, and dismiss that inside the lambda. The `onDismissButtonClicked` callback still runs first. The field stays `lateinit`, since other code probably reads it, so reading it before the first show still throws, and I update the comment to match. A test should show twice and click the first popup's dismiss button. It should check that the first balloon is dismissed, the second stays showing, and the callback fires once.